Some order records arrive from the server without a paid amount (`realAmount`). When that happens, the shop order list and the own-shop order list fail to show the order. Such an order should still appear in the list, because a missing optional field should not hide real orders from the shop owner.

When `OrderModel` parses each order title, it calls `new BigDecimal(orderTitleJsonObject.optString("realAmount"))` without a check. If the key is absent, `optString` returns an empty string, so the `BigDecimal` constructor throws. That breaks parsing of the list, and the order never reaches the adapter. The delivery fee just below already uses the pattern I want: set the amount only when `StringUtils.isEmpty` is false. Guarding `setRealAmount` the same way keeps the parser consistent and leaves `realAmount` unset on the VO instead of inventing a zero. The views that read the amount probably need a look for null handling too.

For tests, the shop order screen should take the shared fixture order with the `"realAmount":"30.00",` entry stripped and still end up with one group in the pending-ship list. The order list's own-shop fragment should do the same with its fixture's `"realAmount":"58.00",` entry removed. Either test would fail if the parse still threw.